The home tab has no way to reach the gallery. Gallery entries can only be opened by invoking the dispatch by hand, and the existing test does exactly that instead of going through the UI. The home screen should show a row of gallery entries, collections first and then pictures. Pressing a picture should open its preview, then let the player pick a puzzle size and start the game with that size. The game should record that the puzzle came from the gallery. Pressing a collection should open that collection.

Today the test galleryEntriesOpenTheCollectionsOrThePicturesPreview builds a GalleryEntry(GalleryType.Picture) or GalleryEntry(GalleryType.Collection) itself and calls SwitchLambda(entry, 2)() directly. It then checks for "Preview", or checks that neither "Preview" nor "Library" appears. That proves the dispatch works, but nothing on the home screen reaches it, so a player can't. The home tab needs a bottom list that loads its entries through SwitchLambda 0 and opens them through SwitchLambda 2. The entries come from the local cache: collection details first, then library details. Once these tests move to the UI path, they no longer need the GalleryEntry and GalleryType imports.

I'll rewrite the test to walk the real path. Claim the reward, wait for "Warm colours" and "Red", tap the picture "Red", then tap "Play". On the size chooser, wait for "Puzzle size" and "3 × 3 (9 pieces)", pick "4 × 4 (16 pieces)", press "Start", and wait for the game ("Red", "Hint 3"). The test then reads GameLauncher.pending. It should pin down three things: the size is RowCol(4, 4), the uuid is "1", and the source key is "gallery", which proves the chosen size and origin reach the game. This needs game.RowCol and GameLauncher imported into the test.

Next the test backs out three times, settling after each, then taps "Warm colours". After that it asserts that neither "Home" nor "Play" is on screen, which confirms a collection press opens the collection, not the preview. Because the home tab now shows the row above the tab bar, other tests that compared the whole text list need to compare only the last four texts. The Daily tab's first text also changes, so those tests need updating too.